When a CloudClient is stopped and started again, it registers with the cloud, but a later full_sync probably no longer writes any accounts. The client should behave after a restart exactly as on its first start. Separately, an app_cmd sent to a phone address where nothing is listening should come back with an ack of ok false, not look like a success.

The existing tests always start a fresh CloudClient, so nothing covers a stop followed by a second start on the same instance. My suspicion is that stop() shuts down or drops something start() only creates in the constructor, probably the worker that applies incoming syncs to the database. The second connection then registers normally, but a full_sync either never gets an ack or gets one with a count of zero. The fix is to create that per-run state in start() and release it in stop(), rather than guarding it with a flag, so each run gets fresh resources. The test builds the client directly with the same ScriptSync and ModelSync wiring. It starts it, waits for "register", stops it, starts it again and waits for "register" again. It then sends a full_sync with clear, the prefix "pp" and one account, and requires an ack with count 1.

For app_cmd, I need to check how the forward to the phone's ip reports failure. The positive case through the temporary server already returns ok true. After that server is shut down, I add a call to a fresh free port that nothing listens on and assert ok false. That pins down that a connection error turns into a failed ack instead of being swallowed.